The well-log difference renderer breaks when its positive or negative paint is not a plain Color. Setting a GradientPaint makes drawing throw ClassCastException, so the chart does not render. Any Paint, gradients included, should be accepted and filled.

Right now, when fillPositive or fillNigative is set, the renderer casts getPositivePaint() and getNegativePaint() to Color and passes the result to graphics.setColor before filling r_path or l_path. A comment next to the cast says that a GradientPaint there throws ClassCastException. The setters take any Paint, so this cast is a trap left for callers. Graphics2D.setPaint accepts any Paint and works the same for a Color, so I'll call it in both branches. That fixes the root cause instead of, say, catching the exception or falling back to a default colour, which would quietly lose what the user chose. Once the cast is gone, the java.awt.Color import is unused and can go.

For the test, I'll set a GradientPaint as the positive paint and check that a pixel in the filled area still comes out with the expected colour. A gradient running red to red across the plot keeps the expected pixel exact, and the existing Color case should keep passing.